Several podcast-list behaviours are wrong or untested. Playing the bundled welcome track is recorded as streaming. Pressing play with no current track does nothing, when it should start the first entry. Skipping to another track leaves the old one marked as playing, so its menu never offers Stream again. A refreshed feed with a new episode at the top loses track of the episode that is playing. The repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Setting a ringtone writes a file path the media store no longer accepts. All of these should work and be covered by tests.

The cache status for a playing item comes from `onStatusChanged` in `AudioService`. It picks PLAYING or STREAMING from `fromCache`. A bundled asset is not from the cache, so it gets STREAMING, and the list shows the wrong label and menu. The test that plays "Welcome to Podcast 3417" should assert PLAYING. The service should ask `isStreaming()` instead, so only a network source counts as streaming. In the same area, cancelling a download should end in CANCELLED and not just in "not DOWNLOADING". The download's thread finishes after the status first changes, so the test has to idle before it checks.

`startPlayback` reads TRACK_INDEX and falls back to `getCurrentIndex()`, which is -1 when nothing is current. `isValidIndex` then rejects it and the play button does nothing. Clamping with `Math.max(0, …)` makes it start the first track, which is the live stream. That stream is prepared after a delay, so the test has to step the main looper in small increments while it waits. While I'm here, the early return for "no playlist" comes before the resume branch. A clip started by URL with no playlist therefore can't resume after PAUSE. I'm reordering so that a non-stopped state with a null playlist goes on with the clip, and only then rejecting a missing playlist or a bad index. `AudioServiceTest` should check the state sequence for that.

When `playItem` moves to another track, the item left behind keeps its PLAYING or STREAMING status in the cache, because nothing reports it as stopped. Its menu then never offers Stream or Download and play again. I want `playItem` to give the old item what STOP gives it: call `onStopHook` to save its position, set the state to Stopped, and call `onStatusChanged` for its URI, before it switches `currentItem`. The control-bar test should check STOPPED for the old row and the restored menu entries after a next.

In `Podcast3417`, the expansion handler decides whether the service's current index still holds in the new playlist. It compares `servicePlaylist.getItem(index)` with the service's item, which is always the same item, so the index never moves when an episode is inserted at the top. It has to compare against `newPlaylist.getItem(index)` and otherwise look the item up by `indexOf`. The test builds a playlist JSON with an extra item in front and broadcasts PLAYLIST_EXPANDED. It then expects the current index to be `two + 1`, and expects next to land on `two + 2`.

The repeat indicator handler starts from `PlayModeKind.OFF` every time, so each click yields "repeat one". Starting from `playlist.repeatMode` when a playlist exists makes it cycle. After the menu sets ALL, three clicks should toast "Repeat is off.", "Repeating current song." and "Repeating all songs." in that order.

`SetRingtoneService` writes to `getExternalStoragePublicDirectory` and registers the path through `MediaColumns.DATA`. The media store won't accept `_data` here. Instead I'll insert an entry with DISPLAY_NAME, RELATIVE_PATH set to the type's directory, the title, the MIME type and the IS_* flags. Then I'll write the bytes through `openOutputStream` on the returned URI. The code after the copy, which probably sets the default sound, still needs a look so that it uses that URI. The ringtone menu items are turned off, so the test starts the service directly: the asset as ringtone and an episode as alarm. It waits for each RINGTONE_SET and compares the source bytes with what `getActualDefaultRingtoneUri` resolves to.